The chooser's update action takes a plain list of DorraRen items, so anything it hands to the chooser carries no sort information and cannot be ordered before display. The chooser should receive items that can be sorted, so entries show up in a sensible, consistent order.

Right now ChooserUpdateAction is a () -> Unit that holds chooserItems (a ChooserItems_Base), a MutableList<DorraRenItem> and a categories map keyed by Long. When invoked, it pushes those raw items into the chooser. A bare DorraRenItem has no sort key, so whatever ordering the chooser wants has to be rebuilt downstream or is lost. I want the list elements to be SortableItem<DorraRenItem, *>. That wraps each item together with its sort key. The key type is left as a star projection, so this class does not commit to one kind of key. I pick this over sorting inside invoke because the caller knows which key applies.

I also need to update invoke so it reads the wrapped item wherever it used a DorraRenItem directly. Every place that constructs ChooserUpdateAction must wrap its items, and ChooserItems_Base probably has to accept the sortable type too; both still need a look. An empty list should keep working. A test should check that items reach the chooser in their sorted order, and that the category lookup still resolves through the wrapped item.